The JSON model classes, including ErrorBody with its nested Error and ErrorData and the Qrseed data class, mark every serialized field with an annotation named `a` imported from `o.m.d.x`. That name is unclear and does not say what it does. These fields should carry Gson's standard exposure annotation, so it is obvious that they take part in JSON mapping and the models depend only on Gson's public API.

Today every field in ErrorBody carries `@a` next to `@SerializedName`. That covers `error`, the Error fields (`message`, `status`, `code`, `statusCode`, `name`, `data`) and the ErrorData fields (`mobile`, `token`, `sign`). The annotation's package and name are unclear, so a reader cannot tell from the code whether Gson honours it at all. The companion `@SerializedName` already comes from `com.google.gson.annotations`. So the natural fix is Gson's own `Expose` from that same package, used with its defaults (serialize and deserialize both on). I am not adding a custom annotation or removing the marker, because a Gson instance built to exclude fields without `Expose` would then silently drop them. I still need to check how the project's Gson is configured.

The swap is mechanical and leaves the Parcelable code and the nullable field types untouched. Qrseed and the other model classes using the same import need the identical change. Once nothing references `o.m.d.x.a`, that dependency can probably go, but that needs a look. A test should parse an error JSON with a nested `data` object and assert that every field, including `statusCode` and `sign`, is populated through the app's Gson setup. A missing `data` should stay null.